In NearbyFilter, a couple of locals are confusingly named. The string that first holds the preference key "WhenFilterToday" is then overwritten with the stored date. The checkbox label string carries a stray numeric suffix. Tidy these names so the code reads clearly, with no change in behaviour.

Today the date-filter setup declares prefToday holding the key literal "WhenFilterToday". It then reassigns the same variable with myPrefs.getString on that key, default "". So one variable means a key on one line and a value on the next. I'll pass the literal straight to getString and keep prefToday for the stored date only. Lower down, the category loop builds checkBoxText1 from the subcategory name and a grey venue_count, then feeds it to Html.fromHtml. Nothing in that scope appears to need the "1" suffix, so plain checkBoxText reads better. Before dropping it, I need to check that no other checkBoxText is declared in that scope.

This is part of a wider naming cleanup across the activities. Locals like margin1, button1, idd and view1 are getting descriptive names or being inlined. Behaviour must stay identical. The same preference key is read with the same default, and the same HTML label is set. So there is no new logic to test. It's enough to confirm that it compiles, the filter still restores today's preferences, and checkbox labels still show the grey counts.